When an interstitial card cannot be shown, because it has no image or because the campaign has no card at the requested position, the ad should close straight away and tell the delegate it closed. Today this is not reliable on every path that shows a card. Without that close event, the host app gets no signal that the ad has ended.

The existing test only covers `activity.showCard(1)` for a campaign whose single card has an empty image, and checks that the activity is finishing. A card can also be reached directly through `ImageCardPresenter.loadCard()` or through `InterstitialCardPresenter` with `createView()` and `load()`. Those presenters probably do not handle a missing image or a missing card index the same way, so they may fail or stall instead of closing. The fix I want is one behaviour for all three paths: dismiss the activity and report `interstitialClosed` with the campaign name and `false`. The paths should not each grow their own fallback.

The edge case is index 2 on a campaign that has only one card. The presenter must treat an index past the end like an unusable card rather than throwing. The test drives all three paths against the "noimage" campaign. It asserts that the activity is finishing and that the delegate recorded exactly three "interstitialClosed noimage false" calls, one per path. I will also check whether the report can fire twice on one path.